The rotate-and-crop routine in `ImageUtils` is hard to follow because its locals have opaque names: `tmp`, `tmp2` and `attribute2` say nothing about what they hold. Anyone reading or reviewing the EXIF handling, the crop arithmetic or the recycling at the end has to trace each variable back to where it was assigned. The names should say what each value means, so the code reads on its own and later edits are less error-prone. Rotation, cropping, output and recycling must behave exactly as they do now.

The function reads the EXIF orientation of the source file at `filePath`. For `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` or `ORIENTATION_ROTATE_270` it builds a matrix with the matching angle and stores the rotated copy in `tmp`. Any other value, or an exception while reading EXIF, leaves `tmp` null and the image keeps its orientation. When `crop` is set, `tmp2` becomes `tmp ?: bitmap`. The crop keeps the full width or the full height, whichever already fits the target ratio, and draws the source centred on a new RGB_565 bitmap. Without `crop`, the output is simply `tmp ?: bitmap`. At the end, `tmp` is recycled if it is non-null, then `output` and `bitmap` are recycled.

The problem is only naming. `attribute2` holds the orientation tag but reads like the second of several attributes. `tmp` holds the rotated bitmap, and `tmp2` holds the upright image the crop works from. The comment "tmp stays null" and the recycle block both depend on the reader knowing what `tmp` means. That makes this area easy to misread, especially the rule at the end that intermediate bitmaps must not be used after they are recycled.

I'm renaming `attribute2` to `orientation`, `tmp` to `rotated` and `tmp2` to `upright`. `rotated` is accurate because it is only ever assigned the result of `Bitmap.createBitmap` with a rotation matrix, and null means no rotation was applied. `upright` fits the crop branch, because by that point the image is either the rotated copy or the original, which already had the correct orientation. The comment that mentions `tmp` has to change in the same edit so it names `rotated`. The recycle block uses the new name as well.

The code itself hints at a bigger cleanup. The three branches differ only in the angle, so they could collapse into one mapping from orientation to degrees followed by a single `createBitmap` call. I'm deliberately not doing that here. A pure rename is trivial to review and cannot change behaviour, while merging the branches touches control flow. That belongs in its own change if it is wanted.

Scoping needs a quick check. `orientation` and `rotated` are new locals in a function whose other names I can see (`file`, `output`, `canvas`, `matrix`, the timing vars), and none of them clash. `upright` lives only inside the crop branch, next to the existing inner `output` that already shadows the outer one, and I leave that shadowing as it is. Every use of each old name has to be replaced: both drawing offsets, the `drawBitmap` call, the `else` fallback and the null check before `recycle()`. One missed site would either fail to compile or, worse, silently point at a different variable if a similar name existed. No other file should refer to these locals, since they are function-scoped.

No test should need to change, because behaviour is meant to be identical. Existing or new tests should still pin down a few cases. An image tagged ROTATE_90 comes out with width and height swapped. A file whose EXIF cannot be read keeps its original orientation. Cropping 1000x3000 to a 1:1 target gives 1000x1000. The non-crop path still returns the rotated image when a rotation applies. A build plus these checks is enough to confirm the rename is purely cosmetic.